When the anonymous auth request's IDP call succeeds but returns an empty body, neither the listener nor onFailure is called. The caller waits forever with no token and no error. An empty success response should be reported as a failure, so the auth flow can react.

Both onSuccess callbacks in AnonymousAuthRequest do the same thing. They check the result with TextUtils.isEmpty and parse JSON only when it is non-empty. A JSONException is turned into onFailure with an exception that names request.getUrl(). An empty result skips that whole block and returns quietly. A comment in the first callback even says this outright: an empty body returns with neither the listener nor onFailure called. So the request just hangs from the caller's side.

The fix is an else branch on the isEmpty check in both callbacks. It calls onFailure with an exception saying the onSuccess response was empty and giving the idp url. That stale comment goes away. I route through onFailure rather than calling the listener directly, so any existing failure handling and logging applies here too. A test should feed an empty string and a null result into each callback, and check that the failure path runs once and the success listener does not run.